Entity beans keep state between calls, so a row changed by someone else is written over, and a caller who is not logged in only fails later, method by method, with varying security codes. Each call should read the row afresh and refuse to load for a caller who is not logged in. Alert-group transfers should also ignore letter case.

The tests still pin the old behaviour. For an alert whose caller has dropped out, assignToUser is expected to throw EASException with a message starting CWUAA0004E. That is a per-method check that only fires when the bean gets that far. Once the load itself requires a logged-in caller, the container wraps the failure, so the test should expect EJBException with exactly "Unable to read GemEventSituation." and a failure message saying the alert loads only for a logged-in caller. The sibling tests for SepConflict and Entity move the same way. Their separate per-method cases, such as getAddress throwing ActiveUserCacheException, probably collapse into one load-time check.

The transfer case changes too. I transfer to "evt-t3" and still expect alert 85001 when selecting unassigned info for the group "EVT-T3". That pins down that a group named in another case is treated as the same group. I add EJBException to the imports. I also still need to check how the other test files cover the logout path and the fresh read after an external UPDATE.